The call session classes write the stored RichCall status as bare integer literals: 2 when a session fails, 20 when it is aborted, 1 when the remote side ends it, and 4 or 5 when video streaming starts. Nothing at those call sites says what each number means, and every session type repeats the same magic values. The stored statuses should refer to the shared event-log status definitions by name, so a reader can see what is being recorded and the values cannot drift apart between session classes.

In PreCraneCallUnansweredSession, handleError and the error-notification path both call RichCall.getInstance().setStatus(getSessionID(), 2). handleSessionAborted writes 20 and handleTerminatedByRemote writes 1, each before delegating to super. The other session classes follow the same pattern: CallComposerSession, CallUnansweredSession, CallShareDrawingSession, PreCraneCallComposerSession and VideoStreamingSession. VideoStreamingSession also picks 4 or 5 in startMediaSession, depending on getSessionDirection() == 0. The only clues to meaning are comments such as "Change RCS call status to failed". The root problem is duplicated magic numbers with no link to the event-log provider that interprets them.

EventLogData in the eventlogs provider package already defines named statuses, so I will use its STATUS_FAILED, STATUS_CANCELED, STATUS_TERMINATED, STATUS_SENT and STATUS_RECEIVED instead of adding local constants in each session or a new holder. Local constants would keep the duplication and could still disagree with what the provider expects. I need to confirm that each EventLogData constant has exactly the current value (2, 20, 1, 4, 5), because the stored data and any readers depend on those numbers. The call ordering stays the same: the status is still written before super handles the error, abort or remote termination.

Each affected file needs the EventLogData import. Other session classes that still use literal statuses probably need the same treatment, and a project-wide search for setStatus calls with numeric arguments should find them. A test should pin down that each handler stores the same integer as before, comparing against the literal values so that a later change to a constant is caught. For VideoStreamingSession, the test should cover both directions.